The Realm schema module class is called FNBV2Module1, a name that says nothing about what it is. Rename it so the name clearly marks it as the app's Realm module. Every database configuration, including the test setup, must keep building and opening the same schema.

This DatabaseSourceImpl holds a private fnbModule built from FNBV2Module1, next to a map of Realm instances keyed by file name and an AppRealmMigration. The type of the map values, io.realm.d, is unclear, and I am not touching it. The module class's own comment says to keep its name and package stable while any configuration refers to it. The annotation processor reads the module through that class, so a rename must update every reference in one go. That covers the import and field here, the injected DatabaseSourceImpl's open module property, and the test AppRealmSource: its import, its modules call and its doc comment. A typealias keeping the old name would leave the confusing name in place, so I am not using one.

This file imports from a pos.fnb di.data package, while the other sources use postouch.fnb. I need to check that the renamed class actually resolves at this import path. The module's class name probably does not affect the stored schema, only the generated mediator. A test should still open a Realm file through AppRealmSource at schema version 71 and confirm that its configuration builds and opens it without any new migration.